Two account checks in the environment repository give wrong answers. The login check reports whether a temporary password is enabled, not whether the user is actually signed in. The VIP-folder visibility check returns the password-enabled flag, not the folder's own setting. Both should reflect the real state.

Right now isLoggedIn() returns appPreferences.isPasswordTemporaryEnabled and isVipFolderShown() returns appPreferences.isPasswordEnabled. Both getters read unrelated password preferences. That probably comes from a copy-paste slip. So any caller deciding whether the user is signed in, or whether to show the VIP folder, acts on password settings instead. The fix is to have isLoggedIn() ask NidLoginManager.isLoggedIn(), which is the actual login source. isVipFolderShown() should read _showVipFolder.value. That is the backing state that the VIP folder setter feeds, so the getter and the flow stay consistent.

One edge case: I believe setVipFolderShown only changes the stored value when accountData exists. When it doesn't, the getter just returns the current state value, which is the behaviour I want. I should still check the neighbouring getters, such as the my-folder one, for the same mistake. A test should set the VIP folder through the setter and then assert that the getter matches it regardless of the password flags. A second test should confirm that isLoggedIn() follows the login manager rather than the temporary-password preference.